StationInfoFragment uses a snake_case local, station_attributes, where the rest of the codebase uses Java camelCase. It is one of several small style lapses across the app, alongside vague parameter names, redundant temporaries and misleading field names. It is wanted renamed to match the project's naming convention so the code reads consistently and is easier to maintain. The screen must behave exactly as it does now, including the radiofx heading swap and the empty-website case.

In the station branch of StationInfoFragment, the code takes station.getAttributes() into a local named station_attributes. It then uses it to fill stationName, stationSchoolName, stationDescription, stationPhone, stationEmail and, when the website string is non-empty, stationWebsite. The name breaks Java convention and stands out next to the camelCase view fields around it. I'll rename it to stationAttributes and update every use inside the block.

I'm not inlining station.getAttributes() at each call, because that would repeat the lookup many times and hurt readability. Renaming is the least invasive fix. This is a pure rename. The radiofx check, the "ABOUT %s" format with Locale.US, and the website guard all stay as they are. A website that is empty still leaves the view's layout text and a visible label. The getStationWebsite() result is still dereferenced without a null check. That is unchanged and out of scope.

The unused getStationPhone() call on the realm metadata also stays, since removing it isn't part of this cleanup. The same pass tidies other files: the newInstance parameter becomes stationId, a temporary bitmap is returned directly, a useless "" + concatenation is dropped, and HelpAdapter's messages list becomes items. No new test is needed. I'll confirm it compiles and that the existing info screen tests, if any, still show the same text for both radiofx and non-radiofx groups.